The ad config loader still calls the old in-house HTTP client and request builder. The rest of the ad module is moving to the EasyHttp library, so these calls now keep a second networking stack alive for no reason. Both the strategy fetch and the layered-ads fetch should go through EasyHttp. They must hit the same host and path with the same query string, and the callbacks must behave as before.

Right now `ADConfigLoader` makes two requests through `HttpClient.with(ApplicationLifecycle.getInstance())`. It sets the host with `.url(AppConfig.getHost(...))`, sets the path plus query with `.path(...)`, and casts the result to `RequestBuilder` before calling `request` with an `HttpCallback`. The first request is "get/strategy" and carries a `thirdPartyId` suffix when that value is present. The second is "get/ads/layered" with the same kind of suffix. Other classes such as `StrategyLoader` and `AdReporter` are being switched to `EasyHttp.get(owner)`, so this file has to follow, or the old client and its imports stay in use. The `EasyHttp.get(...).server(...).api(...)` chain is what `AdReporter` already uses for a host given as a string and a path built at runtime. I'll match that pattern and not define request classes the way `StrategyLoader.StrategyApi` does. These paths are plain strings with the query glued on, so a class for each would add nothing. Once the old builder is gone, the cast goes away too.

The `HttpCallback` import remains, and I probably need to confirm that its contract matches what EasyHttp's `request` expects. The old `http.HttpClient` and `request.RequestBuilder` imports go. A check should confirm that both URLs come out unchanged, with and without `thirdPartyId`. It should also confirm that a null response body still skips the `onSucceed` handling as it does now.